When typing quickly in the search box, the suggestion list collects matches from several earlier keystrokes, not just the current text. Only matches for the latest input should be shown, so suggestions always reflect what the user has actually typed.

In the text-change listener, matchedNames is cleared right away and then a new Handler posts a lookup delayed by 200 ms. Nothing cancels the lookup queued by the previous keystroke. Fast typing therefore leaves several runnables pending. Each one runs after the last clear and appends its own matches to matchedNames. The list ends up as a mix of results for stale prefixes. Every runnable has captured the text from its own keystroke, so the old ones still search for old input.

I'll hold one Handler as a field, lookupHandler. Before posting, I'll call removeCallbacksAndMessages(null) on it, so this becomes a debounce and only the last keystroke within the delay actually runs. A per-call Handler can't be cancelled later, which is why it has to be a field. Passing null drops every pending message on this handler, and that is fine because the field is used only for lookups. Keeping the immediate clear also means an empty intermediate state never shows stale results.

A pending lookup could still fire after the activity closes, so onDestroy probably needs the same removal; I still need to check that. A test should type several characters within the delay, then assert that matchedNames holds only the matches for the final text, with no duplicates.